Analytics calls across the app are written in several inconsistent styles. Entry points include getInstance, get, builder and newEvent. Property setters include putProp, addProperty and putProperty. Tracking goes through trackEvent. Video welcome screen tracking should match the single convention used everywhere: getInstance, then putProperty, then track. One consistent form makes the call sites easier to read and maintain.

In VideoWelcomeActivity's click handler, both branches record an event on EventTracker.getInstance(). They set the page property to a_control_account with putProp, then call trackEvent with either a_event_enter_video_signup or a_event_enter_video_login. Other screens use putProperty and addProperty for the same job, so the tracker API is being settled on putProperty and track. This screen has to follow, or it probably stops compiling once the old names go away.

I am only renaming the calls. The page property, the event resources and the order of tracking before navigation all stay as they are, and so do the zoom link and the extras forwarded to VideoLoginActivity. The same rename is needed in VideoLoginActivity, VideoMeetingActivity and the other callers. A test should check that each button still sends its event with the account page property.